When a configuration file finishes loading, the confirmation message comes from the old notifications helper. The rest of the application is moving its informational popups onto the shared info alert. This confirmation should use the same alert, so it looks and behaves like other info messages.

In ConfigFileMenu, once a config file loads, the code builds a message string. That string is Messages.translate("dialog.config_loaded", file.getName()), or another text chosen earlier in the same block. The code then passes the string to Notifications.show along with the owning window and the translated "dialog.config_loaded.title". That helper sits in the fx notify package, while other code is being moved onto InfoAlert from the ui dialogs alerts package. SerpExportState, for example, is dropping InfoDialogs for InfoAlert. Leaving this one call on the old helper would keep an inconsistent popup style and keep the dependency alive.

The smallest fix is to swap the import and the call. I am assuming InfoAlert.show accepts the same arguments in the same order: the window, then the title, then the message. I still need to check that, and also whether it blocks or returns the way the callers expect. The message-building logic stays as it is. A check should confirm that loading a config shows the info alert with the expected title and filename in the text.